In the category product list, items priced below one yuan or at fractional amounts come out wrong. For example, the eco shopping bag under 粮油零食 › 粮油调味 should read ¥0.5. Prices need to keep their decimal part so shoppers see what they will actually pay.

ListResultBean in ClassificationBean stores discountPrice and originalPrice as int, and their getters return int. The backend sends fractional prices such as 0.5. An int field either fails to parse that value or cuts it to 0, depending on the JSON mapper, which probably needs a look. Either way the decimals are lost before the adapter ever formats the price. The fix is to make both fields and both getters double. Storing cents as int or parsing a String would need the server format to change, or would push conversion work into every caller.

Anything that reads getDiscountPrice or getOriginalPrice needs checking: the adapter's text formatting, any cart totals, and any int arithmetic or casts that will now fail to compile or round silently. The display should print 0.5 as "0.5", not "0". The test goes into the category screen, opens 粮油零食 and then 粮油调味, finds the 环保购物袋 row, and asserts that it contains "¥0.5", which pins down the decimal rendering.